The DAO for the latest-blogs feed is called BlogDao2, and its cache updater is called BlogListCacheUpdater. Neither name says which feed it serves. Anyone reading SessionManager, LatestLoader or the tests has to check that "2" means the latest feed and not the choice feed. The classes should have names that say they serve the latest feed, and their behaviour should not change.

Two parallel stores exist today. BlogDao backs the choice feed, and BlogDao2 backs the latest feed, so its own doc comment has to explain that it covers "latest". Each one has an updater: BlogCacheUpdater for choice, and BlogListCacheUpdater for latest. The name "2" carries no meaning. "BlogList" is no better, since the choice updater also handles a list. I could add comments at every call site, but the LatestLoader doc comment already has to say "backed by BlogDao2", which shows the names do not explain themselves. I will rename the latest-feed classes to LatestBlogDao and LatestBlogCacheUpdater. That matches LatestLoader and keeps BlogDao and BlogCacheUpdater as the choice-feed names.

This is a pure rename. The constructor still takes the context from AppContextHolder. The upper bound of 60 and every method stay as they are (insertBlog, getBlogs, getBlogIds, getBlogCount, updateUserPhoto, deleteAllBlogs). I need to update the imports and uses in SessionManager, LatestLoader and the tests, including ProviderDaoTest, SessionManagerTest and BlogCacheUpdaterTest, and fix the doc comments that mention the old names. There may be more references elsewhere, such as other loaders or Android wiring, so I should search the whole project for BlogDao2 and BlogListCacheUpdater. No new tests are needed. The existing tests stay the same apart from the names, and they must still pass, which shows the behaviour has not changed.